The search result test checks each row's date against today's date, formatted in the test itself. That only shows that some date is printed, not that the ad's own date is formatted right. The check should be a fixed, known value instead, so it cannot drift with the clock.

In the free-text search test, the assertion on R.id.resDate builds the expected string with SimpleDateFormat("MM.dd.yyyy") from new Date(). That copies the format and assumes the freshly placed ad carries today's date. It proves little about how the adapter formats the date it is given, and it can fail if the date the test computes differs from the one the ad carries, for example around midnight. I'm dropping it rather than guessing how the server stamps new ads.

The better place is the category-browse test. There the first vehicle result is the seeded "Volvo 240 GL", whose date is probably fixed on the test server, so I can assert the exact string "05.02.2012". I keep the row in a View variable and check both title and date on it. The remaining question is that this string really matches the Volvo's seeded date in the month-day-year order the adapter uses. If it doesn't, the test fails and shows the mismatch.